The Conseil BPF interactor factory in the dashboard module still builds and returns the old `ConseilBpfInteractor` type through the old module method. The dashboard wiring now expects the Conseil BPF widget as a dashboard widget interactor in the `conseilbpf` package. Until this factory agrees with that, the dashboard's dependency graph will not compile.

Today `ConseilBpfInteractorFactory` implements `Factory<ConseilBpfInteractor>`. Its static `proxyProvideConseilBpfInteractor` calls `instance.provideConseilBpfInteractor(conseilBpfRepository)` and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` pulls the repository from its provider on every call and builds a fresh interactor. Around it, the aggregate factory now takes a `Provider` of `fr.lorveto.core.interactors.dashboard.conseilbpf.DashboardWidgetInteractor`, and the configuration component's `conseilBpfWidgetInteractorProvider` uses that same type. So this factory must produce it. The module method that builds the widget is probably now `createBpfRecommendationsWidgetInteractor`, and I need to confirm that on `DashboardModule` before calling it.

I'll change the import, the generic parameter, and the return types of the proxy and `get()`. I'll also point the proxy at the new module method. I'm keeping the class name, the field names and the proxy method name as they are, so callers of `create` and the proxy don't move. The null check and the per-call construction behaviour also stay unchanged. One catch: a different `DashboardWidgetInteractor` exists in `fr.lorveto.core.interactors.dashboard`. This file imports only the `conseilbpf` one, so the simple name is unambiguous here. Other files that use both have to use the fully qualified name for one of them. A test should check that `get()` returns the module's result for the repository the provider supplies, and that a null from the module still makes the provides check fail.